The design pack detail screen's download flow cannot be completed. The helper callbacks that handle the fetched ZIP and XML data need to save each file and report completion back to the activity, but they cannot reach those steps. I want the download path to build and run again, without changing how packs are saved or recorded.

In DesignPackDetailActivity, downloadFiles resets loadedCount and starts two parallel background fetches, handing `this` and the ParseObject to PackDataCallback2 for "ZIP" and PackDataCallback for "XML". Those callbacks probably call saveFile and onDownloadComplete on the activity they were given. All three methods are private, though. If the callbacks are separate classes in the same package, which their constructor-injected activity suggests, they cannot call these methods, and that is the failure. This still needs a check. I could give each callback an interface, or make the methods public. The least intrusive fix is package-private visibility: it keeps them out of the public API but lets same-package collaborators and tests reach them.

The behaviour itself does not change. saveFile overwrites an existing file and swallows an IOException after dismissing the dialog and showing the toast. onDownloadComplete records the pack only when loadedCount reaches 2, prepending the name to the comma-separated "my_design_packs" preference. A test, which package access now allows, should pin down three things: that exactly the second call writes the preference, that the first call does not, and that the prepend order matches, for example "b.zip,a.zip,". It should also check that calling downloadFiles again resets the counter.